When a Mintegral interstitial video fails at show time, for example because the cached video has expired, the game's interstitial flow should report a failure to the caller and still keep an interstitial cache. Today tests cannot exercise or verify this path.

The shared test base, AdTestBase, resets SDK fakes in setUpGame. It already calls TTAdSdk.reset() and sets MTGRewardVideoHandler.completeView back to true, so each test starts from a known state. The interstitial test in CacheMTGUtilTest needs to make the fake MTGInterstitialVideoHandler fail on show, by setting a static showError message such as "3003: video expired". It then checks that SdkManager.showInterstitial reports only "fail", and that hasInterstitialCache still holds afterwards. Because that field is static, a value set in one test would carry into later tests in the same JVM and make unrelated interstitial tests fail depending on run order.

I clear showError to null in setUpGame, next to the existing resets. That is more reliable than asking every test to clean up after itself. Elsewhere the fake handler probably still needs a showError field, and the interstitial agent probably needs work so it turns a show error into a fail callback.